The contribution section lambda and the favorites UI state still type their item lists as the unclear `g80.b_2`. That hides what the data is and does not match the rest of the UI layer. They should use the standard immutable list type from kotlinx.collections.immutable, so both their signatures and the cast on their content are readable and consistent.

Today `ContributionSectionLambda` takes `items` as `g80.b_2?` in its constructor. Later it casts `data` to `g80.b_2` and reads it as a `List<*>`. From that it decides spacing: only a one-item list drops the 8f spacing, and an empty list is laid out like a multi-item one. The type name says nothing, yet it is used as a list and assigned to `List<*>`, which fits kotlinx's `ImmutableList`. `ShowFavorites` has the same problem: it stores `favorites` as `g80.b_2`.

I'm replacing the type in both places, in the constructor parameter and in the cast, with `kotlinx.collections.immutable.ImmutableList`. That keeps the compose stability guarantees an immutable list gives, rather than widening to plain `List`. The layout logic stays as it is. Every caller that builds these lists or passes them in must now produce an `ImmutableList`, and I still need to check those call sites. A test should confirm that one-item, empty and multi-item lists still get the same spacing, and that `ShowFavorites` still rejects a null `favorites`.